The paper print preview screen can crash. When the border pieces fail to load, or the user leaves before the bordered preview has finished building, the preview still tries to use border images or user content that are missing, or frees images the build still needs. The preview should only draw a border when every piece it needs is present, and closing the screen early must be harmless. Separately, the analytics event sent when no printer or second device is known is mislabelled as "connected"; it should report a no-connection case.

Today the border-drawing path only checks that mDrawTop is non-null before it computes the content width from the print width and side margins and composes the bitmap. But it goes on to use mDrawLine, mDrawBottom and userContentBitmap too. If any of those is null, the build throws. The simplest fix is to widen that guard to require all four. I prefer that over scattering null checks through the drawing code, because a border with a missing piece is useless anyway.

onDestroy recycles mTop, when it is non-null, and the other loaded and scaled border pieces without checking whether the build has finished. If the fragment is destroyed while the border is still being built, the build may touch a recycled bitmap. The class already tracks whether the build is done through isFinishChangeView, so onDestroy should return early when it is false, after clearing editorParamsEntity. The edge case is that the pieces are then not recycled and are left for the garbage collector. That costs less than a crash, and the javadoc should say recycling happens only once the build has finished. I still need to check that isFinishChangeView is actually set on every path where the build completes.

In setRightClickAction, the else branch runs when there is no device and no second address, yet it sends ANDROID_PREVIEW_CONNECTED. It should send ANDROID_PREVIEW_NO_CONNECTED, and the comment should match. Tests should check that the build does nothing when any one of the four bitmaps is null, that destroying the fragment mid-build recycles nothing, and that the event name is correct when no device is known.